SuspendCallbackUseCase dispatches its work through an unclear import, x0_2, whose b() and c() calls give no hint of which threads they pick. It is wanted that the use case plainly runs execute on a background I/O dispatcher and delivers onResult on the main thread, so readers and callers can trust the threading.

Right now the invoke path launches in the given scope, which defaults to GlobalScope, using whatever x0_2.c() returns. It then switches to x0_2.b() around execute(params) and calls onResult with the result. The name x0_2 and its accessors say nothing about threads. The surrounding structure, with the callback after withContext, suggests c() is meant to be the UI dispatcher and b() the background one. I can't be sure of that without checking what x0_2 resolves to.

I'll use kotlinx.coroutines.Dispatchers directly, Main for the launch and IO for the withContext around execute, and replace the x0_2 import with Dispatchers. I'm keeping the withContext shape rather than restructuring, so onResult still runs back on the launch dispatcher. Dispatchers.Main needs a main-dispatcher artifact on the classpath, so I still need to check the build setup. I also need to find any other places that reference x0_2. Tests should probably set a test Main dispatcher with Dispatchers.setMain. They should confirm that onResult receives execute's result and that execute runs off the main thread. The GlobalScope comment about the job not being cancellable stays as it is.